The feed base activity in com.syteria.common.activities.base is called QzoneBaseFeedActivity. Its sibling classes in the same codebase use the "QZone" spelling, such as QZoneUserHomeActivity and QZoneRelationFeedActivity, so the name is out of line. The class should be renamed to QZoneBaseFeedActivity, and every reference to it should follow. This includes the photo-size dialog listeners, the wireless-settings listener and the feed click listeners. The aim is a consistent naming scheme, so the class is easier to find and harder to mistype. Behaviour must not change.

PhotoSizeResetListener keeps a QzoneBaseFeedActivity and works through that class's static helpers. On click it logs through CrowdLogCat, sets "photo_size_preference" to "auto" and calls refreshNetworkState. It then dismisses the dialog returned by getDialog, but only if that dialog is non-null and showing. Nothing in this logic is broken. The only problem is that the type name uses "Qzone", while sibling activities use "QZone".

Since the base class itself is being renamed, an alias or wrapper would leave both spellings in use, so every reference has to move to the new name. In this listener that means the import, the field type, the constructor parameter and each static call. I keep the call order, the null-and-isShowing guard and the preference key and value exactly as they are. The same mechanical rename applies to PhotoSizeNeverShowListener and WirelessSettingsClickListener. It also applies to the feed click listeners that use reportFeedClick, ACTION_TYPE_B and ACTION_TYPE_C.

QzoneTodayInHistoryFeedActivity also carries the old casing. It is a separate class, and this rename leaves it alone. Whether it should be renamed later needs its own look. Java names are case-sensitive, and on case-insensitive file systems a rename that changes only case can trip up version control. The source file has to be renamed carefully, and I should search the whole project for any remaining QzoneBaseFeedActivity, including manifest or reflection strings. A test only needs to confirm that the project compiles and that the reset click still stores "auto" and dismisses a showing dialog.